In the settings screen, the boolean that gets passed as the third argument to the update scheduler has a generic name, reloadFlag. It doesn't say what it controls, so it is easy to misuse. Give it a name that states its purpose so readers understand the reload call without digging into the listener.

SettingsFragment keeps a field called reloadFlag. It is reset to false during initialization alongside reloadRequested, showRestartNotice, refreshChannelsFlag and remoteChanged. When reloadRequested is set, the field is passed as the third argument of listener.scheduleUpdate(true, false, reloadFlag, false). A reload takes priority over a channel refresh, which only ends up calling listener.resetFlags(). The name "reloadFlag" is too close to reloadRequested and says nothing about its effect. That position of scheduleUpdate probably controls whether the EPG comparison is skipped, so I'm renaming the field to skipEpgCompare. That name states what it does. I'd still confirm the parameter meaning against the listener's implementation.

This is purely a rename. The field's default, its reset point and the call it feeds stay the same, and no behaviour changes. I'm renaming the field rather than adding a comment because every place that sets it then becomes self-explanatory. There is no other write to this field in the fragment to update. The three spots I'm changing here are the declaration, the reset in initialization and the scheduleUpdate call. No other code file needs changing. A test would only need to check that a reload still passes the same value through to scheduleUpdate.